On the schedule-appointment screen, the work types, service types and drive types never appear, and the customer's existing bookings never load. The view model does fire requests for them, but the results go to LiveData holders the fragment does not observe. The group-name request also looks like it triggers the wrong load. The booked-slot check reads its own list, which is never filled. The screen should show the three code groups and the booking list, and slot availability should reflect the dealer's booked slots, so customers can actually pick options and a free time.

Today `_servicesState`, `_serviceTypesState`, `serviceTime` and `_srBookingListState` are each a fresh `j0`, and the fragment observes other fields. Whatever lands in these four is never seen. `fetchBooking(str)` launches `LoadTransmissionsCoroutine`, which by its name loads transmissions rather than the code group named by `str`. `saveBookingList` launches `SaveBookingListCoroutine`, which reads like a save even though the caller wants the customer's bookings back. In the fragment, `timeSlotVOList` is its own empty `ArrayList`, so `isSlotAvailable` probably never sees any booked slot.

I will keep the fragment's observers as they are and point the view-model fields at what it already watches. `_servicesState` becomes `saveSuccessEvent`, `_serviceTypesState` becomes `saveErrorEvent`, `serviceTime` becomes `fetchSuccessEvent`, and `_srBookingListState` becomes `timeText`. The two entry points will delegate to Kotlin extensions, in the same way `fetchServiceDateTime` already does. One extension launches a load for the requested group name (WT0001, DC00079 or DSS0012). The other loads the booking list and publishes it on `timeText`. In the fragment, `timeSlotVOList` becomes a getter over `timeSlotList`, and I add a `viewModel` accessor. I still need to check how the group load chooses which of the three holders to post to. Sharing holders with the save events also means a real save result and a code-group result could arrive on the same observer, so the fragment's handlers need a look.

Tests should check three things. Each group code should end up on its own observed holder. `saveBookingList` should publish on `timeText`. `isSlotAvailable` should reject a slot that is present in `timeSlotList`.